The maker's page-by-page reader reuses a small set of web views as the user turns pages, but nothing checks that turning forward makes a recycled slot load the right article. A regression could show a stale or wrong page, so the behaviour needs pinning.

The test already walks the first two slots. Slot0 starts with no URL. Finishing slot1 yields the javascript main call for article a2, and slot0 then has MakeCoverActivity.MAKE_URL loaded. That covers the first readying step only. What the pager does when the user moves further on is unchecked. The page view probably keeps a fixed pool of MakeWebView instances and reassigns one that has scrolled out of range to the page about to come into range. A mistake in that index arithmetic would leave a slot showing an old article or the wrong id.

Rather than adding a separate test, I extend this one, since it already holds slot0, slot1 and the pager. I finish slot0 and the view the adapter instantiates for index 2 so their loads settle. Then I call setCurrentItem(2) to move to page 3. The test should pin that slot0, the slot page 1 had, now ends on the main call for article a4, with the same escaped encoding as the a2 assertion.